The ID-generation helper in ZdDialCustomEntity uses confusing local names. There is an all-caps `ID` that reads like a constant, and `currentIdNum` actually holds a whole sorted list of entities. The names should say what each value is, so the next-ID logic is easier to read and maintain, with no change in behavior.

`incrementaID()` queries all ZdDialCustomEntity records sorted by "id" in descending order. If the list is empty it returns 1. Otherwise it takes the first element's id and adds one. The logic is fine, but the locals mislead. `ID` looks like a constant or a property. `currentIdNum` suggests a single number when it is a `List<ZdDialCustomEntity>`. I'm renaming them to `nextId` and `storedById`, which describe the result and the sorted collection. I'll keep the `myId` intermediate as it is.

I'm leaving the method name and its public signature alone, because callers elsewhere probably depend on it and renaming would spread the change. The query, the sort direction, the empty-list branch and the +1 stay identical, so there are no new edge cases. A test should still pin down that an empty store yields 1 and that a store whose highest id is 5 yields 6, matching the doc comment.